When loading the store list, a response that is cut short (an EOFException) makes the page request repeat with the same offset, and nothing stops it. If the server keeps cutting the reply short, the app retries forever and never shows the error. A cut-short page should be re-requested at most once, after which the error is reported like any other failure.

Right now `failure` in ShopAllLoadCallback checks whether the error's text contains "java.io.EOFException" and, if so, calls `activity.loadStores(loadMore)` again with the same Loadmore. Every later EOF does the same thing, so there is no upper bound. Any other failure shows `hideableView` and posts the error to the EventBus. I want one retry per page. I track the Loadmore that has already been retried in a static field, compared by reference. I use a static field because each retry probably builds a new callback through `loadStores`, so a per-instance counter would likely reset. That needs checking in ShopAllActivity. I assume the same Loadmore object is passed back in.

On an EOF, if the stored value is not this `loadMore`, I record it and retry. Otherwise the call falls to the error branch, which clears the field and reports the error. `success` also clears the field, so a later page, or a later load of the same page, gets its own retry. A test should cover three cases. Two EOFs in a row for one Loadmore give exactly one reload and then a posted error. An EOF, then success, then another EOF retries again. A non-EOF failure reports immediately.